The in-app purchase communicator carries needless noise: explicit String casts on values that are probably already typed as String, and boxed Integer arguments passed where plain ints are expected. I want this code tidied without any change in behaviour, so it is easier to read and maintain.

Inside the loop over dd, the code casts each element to String into a temporary td only to hand it straight to the JSONObject constructor. The productId comparison also casts nocs.elementAt(j) to String, even though equals accepts any object, so that cast never changes the outcome when the element is a String. The startIntentSenderForResult call passes Integer.valueOf(0) three times, which boxes values that are immediately unboxed into int parameters. I can drop the temporary and the casts and pass literal zeros. This is the same kind of cleanup as returning Locale values directly in the device helper.

The one risk is compilation. Passing dd.get(i) directly only resolves to JSONObject's String constructor if dd is declared with String elements, so I still need to check its declaration. The nocs comparison compiles whether or not it is typed. Nothing about parsing, consume marking or the 1001 request code changes, so existing purchase-flow tests should pass untouched.